In the ad module's activity base, loading and tip dialogs pile up. Calling showLoadingTip twice can leave two loading dialogs open, and tips shown through showTipDelayed can stay on screen when they should be short-lived. Calling showLoadingTip again should close the previous loading dialog, so only the newest stays visible. Each tip should close by itself after about a second, even when several tips are shown in a row.

The loading and tip helpers in the activity base probably create a fresh dialog on every call without keeping a reference to the previous one. A second loading then appears on top of the first instead of replacing it, and nothing dismisses tips on a timer. I want the activity to remember its current loading dialog and dismiss it before showing a new one. The helper could instead reuse one dialog and only change its text. I am not doing that: the new test counts the dialogs Robolectric records and expects four separate ones. Each tip should arrange its own dismissal about a second after it shows, probably with a delayed post on the main looper. Two tips shown back to back must each close on their own, so a second tip must not cancel or replace the first tip's timer. It would also be wise to check that a pending dismissal does nothing harmful once the activity has gone away.

In ModuleAdTest, the AdScreen subclass gets a helper that shows loading "1" and "2", then two tips on the decor view. The test builds AdScreen with setup, calls the helper, and idles the main looper for one second. It then maps ShadowDialog.getShownDialogs to their isShowing state and expects false, true, false, false: the first loading is closed, the second is still open, and both tips are gone.